The discovery tests carry their own private helpers in a package-level Ui class for finding shown text, waiting for it, tapping it, following the next started screen, and letting delayed posts run. Other test packages, such as the new content-detail tests, need the same steps, and copying them would let the copies drift apart. The wanted outcome is one shared set of screen-driving steps that every test package uses. The discovery tests, including the events-and-guides test, should keep asserting exactly the same behaviour, just through the common driver rather than a local copy.

Right now EventsAndGuidesTest drives screens through the package-private Ui helper. Ui.shown waits until some visible TextView under the decor view contains the text. Ui.next follows the screen the home activity started. Ui.started reads the next started intent and skips any that have no component, because those are permission requests rather than screens. Ui.text does the recursive search. On top of that, the test has its own private row helper. It finds the text and then walks up the parents until it reaches a view whose id is R.id.root, which is the list item's root layout.

These steps are generic. Apart from the R.id.root constant, nothing in them is specific to discovery, and the content-detail tests now need the same things: waiting for text, finding rows, and reading started intents. I'm moving them into AppDriver, which already starts activities, waits for conditions, clicks and logs in. AppDriver gets started, with the same skip-null-component loop, plus waitText, next, find, row and later. Ui shrinks to root, settle (which now calls AppDriver.later(300) in place of its own looper idle), and toast. I considered making Ui public and importing it from other packages. I rejected that because Ui lives in the discovery package and has a discovery-flavoured name, while AppDriver is already the public driver every test uses.

In this file the private row helper goes away in favour of AppDriver.row. The new row takes the root view, the text and the id of the ancestor to stop at, so R.id.root is passed in rather than hard-coded. That keeps the shared version useful for adapters whose item roots have other ids. Every call site passes Ui.root(activity) and R.id.root, which keeps the old behaviour. fromShortcut waits with AppDriver.waitText and follows with AppDriver.next. The Ui.text assertion becomes AppDriver.find. The Ui.started calls, including the one inside the waitFor lambda for the pay screen, become AppDriver.started. Ui.toast stays as it is.

The edge cases are the ones the old helpers already handled, and the moved versions have to keep them. The text search must skip views that aren't VISIBLE, or the "ended" and "running" rows could match hidden text. started must still return null when nothing was started, because the pay-screen test polls it inside waitFor until it is non-null. It must also keep skipping component-less intents, or signUpNeedsLoginAndAnOpenEvent would read a permission request instead of LoginActivity. The parent walk in row assumes the text sits inside a view with that id. If it does not, the walk would run off the top of the hierarchy, so the shared version ought to handle that, probably by failing clearly.

The other discovery tests that use Ui.tap, Ui.shown, Ui.later and the photo-picking helpers also need to move to AppDriver in the same change, or they won't compile once those methods are gone from Ui. Their call sites still need a look. The imports this file still needs include View, Intent and Activity, so nothing extra is left dangling here.

No new assertions are needed. The point is that d8, d9 and the sign-up and pay tests pass unchanged through the shared helpers. They pin down row visibility (ll_end_time versus tv_over), the H5DetailActivity extras, the browse count of "64", and the login redirect with its toast. If any of these break, the moved helpers have drifted from the old ones.